Screen-measurement helpers are spread across several utility classes: DensityUtils in the framework utils, a DisplayUtil in the framework base package, and the stocklib DisplayUtil. Callers should use one consistent set of helpers, so this duplication can be removed and conversions behave the same everywhere.

In NewsAdapter, the banner ViewHolder sizes mPager to 11/15 of the screen width. It gets that width from DensityUtils.getScreenWidth(context) in the framework utils package. Other screens do the same kind of sizing through the stocklib DisplayUtil, so the app keeps parallel implementations. I am consolidating on cn.galnorex.finance.stocklib.util.DisplayUtil for screen width and dp-to-px. This lets DensityUtils be retired. I am not routing this call through ScreenAdapter, which is already imported here. The stocklib class already offers getScreenWidth, and the other DensityUtils callers map to it directly, such as dip2px becoming dp2px.

The one thing to confirm is that DisplayUtil.getScreenWidth returns the same pixel value as the old helper. Otherwise the banner height shifts. In particular, I need to check whether either helper excludes decor or handles orientation differently. The other DensityUtils users, like SwipeGestureHelper, need the same switch. StockDetailsFragment's framework.base.DisplayUtil import moves to ScreenAdapter.dpToPx. A quick check should confirm the pager height still equals width*11/15 on a known display.